The `ScreenSteps` helper, including `recordPermissionResult`, is being consolidated under the `com.google.android.material.datepicker` package. The leave request screen still calls it through `androidx.lifecycle`, which no longer matches where the helper lives. Its permission-result handling for storage and camera must point at the consolidated location so the screen keeps compiling and behaving the same as the other screens.

Today `LeaveRequestActivity` handles permission results in two places, and both work the same way. Each seeds a `perms` map with `WRITE_EXTERNAL_STORAGE` and `CAMERA` set to `PERMISSION_GRANTED`. Each then runs a loop with an empty body. In that loop the increment step calls `ScreenSteps.recordPermissionResult(grantResults[i], perms, permissions[i], i, 1)`, written with the full `androidx.lifecycle` name. That call records each result and returns the next index. Across the project the class is being referenced from `com.google.android.material.datepicker` instead. Other screens either change their import or, like `Attendance_V1PendingEmployee`, `SlidingDrawer_New` and `ERSDynamicFormActivity`, change the fully qualified call. This file uses the fully qualified form inline, so there is no import to swap here.

The smallest fix is to change the package prefix on both calls and leave the arguments and loop shape alone. The loop relies on the helper's return value to move forward, so anything that changes the index logic could cause an endless loop or skip entries. A plain rename avoids that risk. I could add an import and drop the full name, but that would differ from how the sibling call sites do it. I still need to confirm that the helper under the new package has the same signature and returns `i + 1`. A test should check that denying `CAMERA` while granting storage leaves `perms` showing the denial, and that the loop ends.